The ad setup code in AppActivity is inconsistent and noisy. The banner path passes its layout through a redundant local alias. The interstitial path spells out fully qualified class names for the listener and ad type, and reaches the activity through the class name, while the banner path uses the short forms. Tidy this so both ad paths read the same way, with no change in behaviour.

In the banner setup, `layout` is added with `addContentView` and then copied into a local `ViewGroup container` whose only use is as the argument to `AdWorkerFactory.getAdWorker`. Passing `layout` directly removes a name that adds nothing. The interstitial call uses `AppActivity.activity`, `com.miui.zeus.mimo.sdk.listener.MimoAdListener` and `com.xiaomi.ad.common.pojo.AdType.AD_INTERSTITIAL`. The banner code already uses bare `activity` and `MimoAdListener` inside this class, so the simple name for the listener must already resolve here. I'll switch the interstitial to `activity`, `MimoAdListener` and `AdType`. I could keep the qualified forms and qualify the banner side to match, but the short forms are already the established style in this file.

The one thing to confirm is that `AdType` resolves to `com.xiaomi.ad.common.pojo.AdType`. It probably needs an import if none exists. I also need to check that no other imported `AdType` or `MimoAdListener` class would shadow the intended one. Behaviour should be identical: same container, same decor view, same ad type. A compile, plus a quick check that the banner and interstitial still load and fire their listener logs, is enough.